In the `copy:` branch of `LinkWebViewClient`, the local variable that holds the text to copy is named `duan`, which tells a reader nothing. Rename it so its purpose is obvious. Behaviour must stay the same: the same text goes to the clipboard and the same toast appears.

When a URL starts with "copy:", the handler strips that prefix with `url.replace("copy:", "")` and keeps the rest in a local called `duan`. It passes that value to `ClipData.newPlainText`, labelled with `AppPrefs.getAppId()`, sets it on the `ClipboardManager`, and shows the "已复制" toast. The name `duan` has no clear meaning. Readers have to trace it to learn it is just the text being copied, and the nearby comment "copy:复制的文本" already says as much.

I'll rename it to `text`, which matches the comment and the argument position in `newPlainText`. The variable is local to this branch and used in only one other place, so nothing outside it changes. I'm leaving the logic alone, including `replace` stripping every occurrence of "copy:" rather than only the leading one. That quirk doesn't belong in a naming cleanup. Testing adds little here; at most, check that a "copy:" URL still puts the stripped text on the clipboard.